Fields that go into JSON (journals, entries, images, config rows, backup files) are marked with a home-grown SerializedField annotation that is imported from two different packages. I want them marked with Gson's own field-exposure annotation instead, so the JSON layer honours the marking directly. Legacy backup fields must still be read from old files but never written.

Today every persisted field in Journal carries both an ORMLite @DatabaseField and a @SerializedField from `serialization`. Entry, EntryImage and Image import a SerializedField from `annotations`. ConfigKeyVal, BackupMetadata and BackupData use the `serialization` one. Two copies of the same idea is fragile, and Gson will not act on either unless something bridges them. Gson's Expose already has the same `serialize`/`deserialize` switches that BackupMetadata and BackupData use for their legacy fields. So I can swap the annotation one for one in every model and keep the field set unchanged, rather than merging the two custom copies. The Gson builder probably has to be set to exclude fields without Expose; that setup and any leftover bridging code still need a look. The custom annotation classes may become unused.

While I'm in Journal and Entry, generateUUIDs (and likely generateUUIDs_if_missing) will declare `throws SQLException`, since dao.queryForAll can throw it. I leave @SneakyThrows in place. Every caller must now catch or declare SQLException, so I need to check them. A test should round-trip a backup and pin down three things. Legacy fields are read but absent from the output. Unmarked fields stay out. Nested types such as Entry.journal and the EntryImage list survive.